The air-list observer on the using-device select screen implements an interface named c.o.s_2 through a method called a. Both names are unclear. It should use the standard lifecycle observer contract, and it should call the adapter's device-setting method by a name that says what it does, so the code reads plainly.

Today UsingDeviceAirListObserver implements c.o.s_2 and overrides a(Object). It casts the value to an ArrayList and passes it to activity.fifthAdapter.setData. It then checks whether the list is empty and switches between the list and the fifth_empty placeholder, binding the item listener only when there is data. The sibling observers for rooms, scenes, devices, delete, rename and sleep-meter registration also implement c.o.s_2 through a. I am moving all of them together to androidx.lifecycle.Observer with onChanged. Renaming only this one would leave the project mixed, and the LiveData registrations probably expect one interface type.

The adapter method is being renamed to setDevices across the adapters. This call has to follow, or it will not compile. The emptiness check, the visibility values 8 and 0, and the order where the adapter is updated before the check all stay as they are. A test should confirm two things. An empty list reaches setDevices, hides the list and leaves the listener unbound. A non-empty list shows it and binds the listener.